The platform-call handler that answers the Flutter UI for location, settings, remembered sign-in and photo calls is hard to read and hard to test. It answers through a result type whose methods are single letters, checks arguments with helpers whose meaning is unclear, and builds its settings map the same way. Nobody can tell at a glance which branch succeeds, fails or reports "not implemented". I want the handler, and the listeners that share its callback type, expressed in clearly named types and calls. Every method's answers, error codes and messages must stay exactly as they are, and tests must be able to record those answers.

Today the handler's `v` switches on the method name taken from `call.P`, with the argument in `call.Q`. It answers through a `g2.n_2` result. From the branches, `a(code, message, details)` reports an error, `d(value)` reports success and `b()` is the fallback for a null or unmatched method name. The lazy values are read with `firstProvider.a()` and `secondProvider.a()`. The null checks go through `h_2.e`, equality through `h_2.a`, and the settings map is built from `p2.b_2` pairs passed to `s_2.b`. In `c`, the settings task's failure is read with `task.d()`. None of these names says what it does, so reviewing an error path means tracing each call back to its definition.

My plan is to keep the control flow as it is and change only the vocabulary. The result parameter becomes a callback type with `success`, `error` and `notImplemented`. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, and `h_2.a` becomes `Intrinsics.areEqual`. The settings entries become `kotlin.Pair` values passed to `MapsKt.mapOf`. The provider reads become `get()`, `v_2.e` on the pending intent becomes `Objects.requireNonNull`, and the task's exception comes from `getException()` on a named task type. I could instead rename the single-letter methods in place on the existing types. But that leaves the null and map helpers unclear, and it still gives a test nothing plain to implement. A named callback interface lets a test write a small recorder that counts answers and stores the value, code and message, then drive the activity's method entry point with it.

The behaviour has to survive exactly. The busy check on `pendingFileCallback` runs before the picker launches. The field is cleared again when no picker activity exists. Every session failure still collapses to "session_storage" with the same message. `captureLocation` still passes true only when the argument equals `Boolean.TRUE`, with the last flag false. `saveLocation` still marks the user as prompted even when the location argument is missing. In the location-disabled path, the callback is cleared before `error` is called so it cannot be answered twice. Request codes 142 and 143 stay as they are, and so does the JPEG quality of 90. The `Y0.k` resolvable check and `resolvable.b.d` are left alone, since I am only touching the result, check and task vocabulary here.

Other code must move with this. `MainActivity.locationCallback` and `pendingFileCallback` must hold the new callback type, and `requestLocation` must accept it. `CallbackLocationListener` stores the callback and compares it by identity, so its field and constructor need the same type. Both location listeners use the same null check, and `SessionStore`'s split helper needs a readable equivalent. The providers must expose `get()`, probably backed by a supplier that builds the preferences, the session store or the location manager by index. The listener for the precise path's current-location task and the runnable that reads picked photo bytes also answer through this callback. Anything that still calls the old single-letter methods needs a look.

Tests should pin down the answer for each method through the recorder: exactly one answer per call, and the right value or error code and message. An unknown method name should reach `notImplemented`. `settings` should return "location" as "" and "prompted" as false before any save, and the stored values afterwards. A second `pickPhoto` while one is pending should be refused with "busy". When no picker is available, the error should leave the activity free to accept a later pick.

The checks on argument nulls and map contents should behave the same after the renaming. Any difference there would show up as a changed answer in those tests.